AnotherHomeActivity still builds against the old event class and the old base-activity names, while the other home and payment screens have moved to the shared common library. It needs to use the shared event type and status-bar hooks so that it compiles and behaves like the rest.

Right now AnotherHomeActivity imports EventMessage from core.app.main.event and subscribes with the generic form EventMessage<*>. On event 153 it calls setStatusBarLight, and it overrides isTranslucent. HomeActivity and the new RechargeActivity already take EventMessage from com.lib.libcommon.event, and that one is not generic. The shared BaseActivity now builds the status bar through applyImmersionBar(isDark, forceDark, topView) and reads the isImmersive setting. So the old import, the generic parameter and the two old names probably stop compiling once this activity sits on the new base.

The fix is to switch the import, drop the type parameter, call applyImmersionBar(event.data as Boolean, false), and override isImmersive instead of isTranslucent. I keep the statusBarLight check, so a repeated value still does nothing. I am not adding a shim for the old names, because HomeActivity was migrated the same way. The new base marks isStatusBarEnabled as open val. I still need to check whether isImmersive is a function or a val there, since HomeActivity overrides it as a function. A test should send event 153 with true and then false, and check that applyImmersionBar runs only when the value changes.